The driver take-order tests are brittle. The market test expects exactly one listed goods item, assumes it sits in the first row and hard-codes the shipper's name. Any extra goods in the market, or a different ordering, breaks it, even when the app behaves correctly. We want tests that find the shipper's own goods by name, check that every row shown for the Beijing→Shanghai route starts in Beijing, and keep working whatever else is listed. The refusal paths also need coverage: an unverified driver must be refused, and a verified driver must not take the same goods twice.

Today findGoodsAndTakeOrder builds its shipper by hand. It calls newAccount(Account.SHIPPER, ...), sets name to "张货主", and publishes Beijing→Shanghai goods first and Guangzhou→Shanghai goods second. The driver is verified and has a 110100→310100 route. After tapping the route, the test digs the ListView out of the PullToRefreshListView with a cast, waits until rows(goods) is exactly 1, checks row 0 reads 北京市 and clicks row 0. The sender text and the friend-added message are both compared against the literal "张货主".

The fragility comes from that exact count and fixed position. If the market holds any other goods matching the route, the wait for one row never succeeds, or row 0 turns out to be someone else's goods. The hard-coded name ties the test to one account setup. The same PullToRefreshListView extraction, and the same count-then-click-row-0 pattern, are copied across MemberProfileTest and ReportTest too. So the fix probably belongs in DriverTestBase rather than in this one file. That means three helpers: newShipper() to make a named shipper, pullList(activity) to return the refreshable ListView, and rowShowing(list, viewId, text) to wait for a row whose view shows the given text and return its index. Those are base-class changes I still need to write and check against how until() and rows() behave.

In this test I locate the shipper's row by shipper.name instead of assuming index 0. I keep the route check, but make it stronger: every row listed must show 北京市 as its start, not just the first. I also swap the publish order so the Guangzhou goods goes in first and the Beijing goods last. That way, if filtering only happened to work because of ordering, the loop would catch it. The sender and friend-added assertions use shipper.name so they follow whatever newShipper() assigns. Once the cast chain is gone, android.view.View is no longer used here, so its import goes.

I also want a test for the refusal paths, takingRefused. An unverified driver enters the market through the home screen's find-goods entry, opens the shipper's goods and taps take-order. That should give the toast "您还未进行身份认证，请先完成认证". Then I mark the driver AUTH_VERIFIED and call cacheLogin again so the app sees the new status. The same detail screen should then succeed with "抢单成功，等待发货人接单". A second attempt after confirming should give "您已抢过该货源". This pins down both the verification gate and the one-take-per-goods rule.

Neither test should depend on how many goods are in the market. The main test should still end by checking the stored order: status 1, the right shipper_id, and a 北京市 start. In the other test files, the hand-rolled list extraction and the goods count waits change to the same helpers. The route-list tv_match_num assertion in ReportTest goes too, since it assumed an exact goods count.